When a text message send completes, the sender sometimes never learns the outcome. A response without an "ec" field is silently dropped instead of being reported as a failure, and a missing handler crashes the success and failure paths. Every completed send should report success or failure reliably.

Right now `success()` reads `response.getInt("ec")` and sends 1 to `handler` when the value is 200 or 0, and 2 otherwise. If "ec" is absent, `getInt` throws a `JSONException` that is caught and ignored, so nothing is sent. The comment above it even says nothing is reported, and indeed no failure ever is. Separately, both `success()` and `failed()` dereference `handler` without a check. If the task is built without one, probably through the constructor that takes only a message and a `SendStateListener`, that is a NullPointerException after `super` has already run.

I'll have the catch block send 2, so a malformed response counts as a failure, and I'll fix the comment to match. For the null case I'll return early in `success()` and guard the send in `failed()`. I won't require a handler, since the listener-based construction is probably legitimate. Tests should cover ec 200, ec 0, another code, a missing "ec", and both callbacks with a null handler.